The map address picker screen keeps background work alive after it closes. The location client keeps running and the geocoding search is never released. Moving the camera also assumes the map object exists. The screen should release these resources on exit and not crash when the map is gone.

Right now onDestroy clears baiduMap and sets it to null, but it never stops locationClient and never destroys mSearch. Location callbacks can probably still arrive after the activity is gone, and the search object keeps its native resources. Those callbacks likely end up in moveCameraToSelected. That method dereferences baiduMap with a non-null assertion, so a late fix after teardown throws. I'll stop the location client and destroy the search at the start of onDestroy, before the map is cleared. That way nothing can call back into a half-torn-down screen.

In moveCameraToSelected I'll take a local copy of baiduMap and return early if it is null. This is better than keeping the assertion, because the callback order isn't under our control. Note the early return comes before the null check on latLng, so the "定位失败" toast is skipped when the map is gone. That is fine, since the screen is closing.

locationClient is nullable, so it gets a safe call. mSearch is called directly, which assumes it is always initialized by this point. That still needs a check.

A test should destroy the activity and then fire a location result. It should confirm there is no crash and that the client is stopped.